The quick-login screen crashes with an IllegalStateException in some lifecycle orders. One case is when the fragment is destroyed after its view is already gone. Another is when the login-history check runs while no view exists. Both paths should do nothing quietly instead of taking down the app.

In onDestroy, QuickLoginMemeFragment calls requireView() to clear the agree view's content with mLoginAgreeView?.setContent(""). On a fragment, onDestroy runs after onDestroyView, so by then the view has normally been released, and requireView() throws. checkHasHistoryCache has the same weakness. It reloads the popup's login infos and then uses requireView() to show or hide ivAccountArrow. If it is reached before onCreateView or after onDestroyView, from a callback such as the data-change observer, it crashes. The existing `?.` on the child views shows the intent was already to tolerate missing views, but requireView() defeats that.

I'll switch both spots to the nullable view property with safe calls. A missing view then becomes a no-op. Clearing the agree content after the view is gone loses nothing, and the arrow's visibility is probably refreshed the next time the view is built. I'd rather not move the cleanup into onDestroyView, which is a separate hook, without checking what it already does. Other requireView() uses in the file likely need the same look. A test should drive the fragment through destroy and trigger checkHasHistoryCache with no view, asserting that neither throws.